There is no test coverage yet for voiding a card preauthorization. A preauth must be voidable only through the preauth void call. An ordinary void against a preauth's voucher should be rejected as not found. Without a test pinning this down, a preauth could be voided by the wrong path, or not voided at all, and nobody would notice.

The test class already covers sales and cash sales being recorded and voided, but nothing checks how a preauth behaves when someone tries to void it. The controller has two separate entry points, processVoidTransaction and processPreauthVoidTransaction. Those entry points probably look up records by type, so a preauth voucher should only be found by the preauth one. I want that contract locked in. I'll write this as a new test in the existing style, using the call helper around the listener-based controller methods. There is no production change, only the test.

The test first runs processPreauthSaleOnline and asserts success, with the failure reason as the message. It also asserts getIsPreAuthSale, so a plain sale can't pass by accident. Next, a plain void with the preauth's voucher number must fail with the failure reason "record not found". That exact text needs checking against what the store really returns. Last, a preauth void using the voucher and auth code must succeed. Running it after the failed plain void also shows that the failed attempt leaves the preauth intact.